Several collage and cover checks only prove that a screen opens or a click doesn't crash, not that the feature did anything. Rotating a poster frame, picking a grid layout, turning on the frame tool, saving a cover with a chosen background colour, and paging the source-detail gallery could all silently stop working and these tests would still pass. The puzzle preview screen is opened but never checked at all. I want each of these checks to assert the visible outcome the user expects, so that a regression in any of these features fails the suite.

Right now the poster part of the collage test taps the top frame and asserts only that the tool layout is visible and `getSelectedInfo()` is not null before clicking `mPuzzleRotate`. Nothing checks the rotation. The grid part clicks layout 5, then the frame and ratio tools, and only checks that the bitmap came out taller than wide. The cover test counts files in the works directory before saving and waits for the count to grow. The last test builds `PuzzlePreviewActivity` without looking at it, and reads "1 / 4" from `SourceDetailActivity`'s counter once. Each of these would still pass if the feature's real effect were broken.

For the poster rotate, I'll remember the selected frame's image path, then after the click find that path in the poster view's list of `PuzzleInfo` and require a degree of 90. That list lives in a private field `imageList`. Adding a getter to production code just for a test seems wrong, so I'll add a small reflective `read(owner, field)` helper that throws `AssertionError` on failure. Matching by image path rather than by index avoids depending on list order.

For the layout, the honest check is that the view draws the layout the user picked. I'll get the `PuzzleType` at position 5 from the types adapter and compare its `getPuzzleLayout().getAreas(1000, 1000)` area by area against `puzzleView.getPuzzleLayout()` with `assertArrayEquals`. Using a fixed 1000 by 1000 size keeps both sides comparable no matter how the view is measured. The frame tool should draw thin white lines, including the outer border. So after the ratio change I'll sample the grid bitmap at x = 1, half-way down, and expect `Color.WHITE`. The pixel sits one step inside the left edge, which only the outer line would cover.

For the cover save, counting files proves something was written but not what. I'll read the `ColorBean` at position 2 before confirming. I'll assert the works directory starts empty, so that the first file found is surely the new one. Then I'll wait until a file there decodes with `BitmapFactory`, and compare its centre pixel with `Color.parseColor` of that colour string. This does make the test depend on a clean directory, which is probably true per test run. The empty check turns a dirty state into a clear failure instead of a false pass. Waiting on a successful decode rather than on the file merely existing also covers a half-written file.

For the preview, I'll look for exactly one view in the decor view whose text is `puzzle_preview_title`. For the source detail I want it opened the way the app would open it, through `SourceDetailActivity.launcher.start`. I'll then build the activity from the intent that was started, probably via a `nextStarted()` helper on the shared test base, which still needs a look. Then the pager adapter must report 4 pages and the counter must read "1 / 4". After `setCurrentItem(2, false)` it must read "3 / 4", which proves the counter follows the page rather than being fixed text. I'll update the test's doc comment to say this.

I'll need new imports: `assertArrayEquals`, `BitmapFactory`, `ColorBean` and `PuzzleInfo`. Together these pin down rotation degree, applied layout geometry, the white outer frame, the saved background colour, the preview title, and the gallery count that updates as pages turn.